After a rotation or other configuration change, the participant list comes back with its status, review id and search flag lost, so it shows the wrong data. Those values should survive when the system recreates the fragment, just as they do on first creation.

Right now ParticipantListFragment.newInstance sets status, rid and isSearch straight onto instance fields, and the doc comment even admits they exist only on that instance. When the system recreates the fragment it calls the no-argument constructor, so the fields fall back to their defaults. The fix Android expects is to put the values into the arguments Bundle, which the framework keeps and restores, and read them back in onCreate. I'm keeping the direct field assignments in newInstance, so the values are set right away. onCreate then reads them again from arguments, which is harmless.

For edge cases, getString with a "" default guards against a missing status, and arguments?.let skips the reads when no bundle exists. A test should recreate the fragment through a configuration change and check that status, rid and isSearch match what was passed in. Other callers that build this fragment without newInstance probably need a look.